Each page fragment keeps its own numbered root-view field (here `rootView7`) next to the shared root view the base fragment presumably provides. That leaves two references to the same layout and invites code reading the wrong one. The user center page should use the common root view like the other pages, so the fragments stay consistent and easier to maintain. Behavior must not change.

Today `UserCenterFragment` declares a private `rootView7`. `createView` inflates `layout_user_center` into it, calls `initMenu`, and returns it. `initMenu` looks up `menu_grid` and `version_text` through it with explicit `(GridLayout)` and `(TextView)` casts, and `requestFirstFocus` looks up `menu_grid` through it with a `(GridLayout)` cast. The other page fragments follow the same pattern with `rootView2` through `rootView6`, and I'm moving all of them to one shared `rootView`. That field probably lives in `BaseFragment`, so I still need to check that it is declared there and visible to subclasses. I also need to check whether the base class assigns or clears it elsewhere, since `requestFirstFocus` relies on it being null until `createView` runs. The simpler option of just renaming the local field would shadow the inherited one and keep the duplication, so I drop the field and assign the inherited `rootView` instead.

While touching these lookups, I also drop the casts on `findViewById`. This depends on the generic `findViewById` of the SDK the project compiles against. The target type comes from the field being assigned, so `menuGrid` and `versionText` keep their types. The `RelativeLayout` cast on `getChildAt` stays because that method is not generic.

A test should check three things. `createView` returns the inflated layout. `requestFirstFocus` does nothing before `createView`. After `createView`, `requestFirstFocus` focuses the first child of the menu grid.